The audio recorder base class does not build against its interfaces. It computes packet sizes from a frame duration it never declares, it lacks a channel count, and its sample callback never overrides the device listener's buffer method. It should build, and recorders should receive device buffers again.

The base class computes a packet's sample count as sampleRate × framesPerPacket × getFrameDuration() / 1000, but it never declares getFrameDuration(). I will declare it as an abstract method so each encoder supplies its own frame length in milliseconds. The concrete recorders probably define it already; I still need to check that every one does. The AudioSource or listener contract probably expects getChannelCount(). The encoders' formats (see EncoderOpus.getFormat) report frames per packet as their channel count, so I will return framesPerPacket from a final method and note why, because the mapping is not obvious. Returning a real channel count would disagree with what the formats say.

The callback is named onData and marked @Override, but the listener's method is probably onBuffer. I will rename it and leave its locking logic as it is. A test should pin down three things: onBuffer dispatch from an AudioDevice reaches this method, getChannelCount equals framesPerPacket, and the packet size follows from getFrameDuration.